In the discovery page, the sort catalogues and shortcut sets, one-key shortcuts (view types 11 and 15) and automations (12 and 16) are currently inflated from the automation card layout, `item_discovery_auto_shortcut`. One-key entries in particular end up in a card that was not made for them. Both kinds of entry should use the single one-key add-card layout so the catalogue and set lists look the same as the rest of the redesigned pages. The "to be set" section header (type 26) should also move to the current header holder and binding, and it should still collapse to an empty row when the header is hidden.

Today `DiscoveryViewHolderFactory` maps view types 11 and 15 to `AllOneShortcutsViewHolder` and types 12 and 16 to `AllAutoShortcutsViewHolder`. Both are built from a `ShortcutCardBinding` inflated with `LayoutResources.item_discovery_auto_shortcut`. So a one-key shortcut in the catalogue or in a set is drawn in the automation card. Type 26 builds `ToBeSetHeadTitleViewHolder` over an `ItemMyToBeSetHeadTitleBinding` when `showHeader` is true, and an `EmptyViewHolder` otherwise.

The cause is that these rows still point at the older card and header layouts while the card design has moved on. I want both shortcut holders to take a `ShortcutAddCardBinding` inflated from `LayoutResources.item_discovery_single_one_key`. The extra arguments stay as they are: the adapter, activity and `cardSize` for both holders, the `if (cardLayout) 1 else 0` flag for the one-key holder, and the listener wiring through `helperCallback` and `setListener`. For type 26 I keep the same layout resource, `item_my_to_be_set_head_title`, but bind it as `TextBinding5` and hand it to `ToBeSetHeadViewHolder`. The `showHeader` false branch keeps returning the `EmptyViewHolder` with `item_empty_layout`.

One alternative the factory suggests is to add new view type numbers for the new cards and leave 11, 12, 15 and 16 alone. That would force every adapter and data source that emits those types to change, and it would leave the old layout reachable for no reason. Another is to keep `ShortcutCardBinding` and restyle inside the holders, but then the binding type would no longer match what the layout actually is. Swapping the binding and layout at the factory keeps the type numbers stable and limits the change to construction. The catch is that `AllOneShortcutsViewHolder` and `AllAutoShortcutsViewHolder` must now accept `ShortcutAddCardBinding` and read the new layout's views. I still need to check them and adjust any field lookups, because a view that exists only in the old auto-shortcut card would break at bind time.

For the header, the layout file keeps its name, but its root or variables probably now line up with the shared `TextBinding5` type. I need to confirm that `createBinding<TextBinding5>` really resolves against `item_my_to_be_set_head_title`. If the generated binding for that file is still the old class, the inflated type will not match. The old holder import and `ItemMyToBeSetHeadTitleBinding` import drop out of this file, and any other use of them elsewhere still needs a look before anything is deleted.

A test should check that the factory returns the right holder for 11, 12, 15 and 16, and that the holder's binding is a `ShortcutAddCardBinding` from the single one-key layout. It should also check that `cardSize` and the card-layout flag reach the one-key holder unchanged, and that the listener is set on both holders. For type 26 it should cover both values of `showHeader`: `ToBeSetHeadViewHolder` over `TextBinding5` when the header is shown, and `EmptyViewHolder` when it is not.